The inventory details view model imports its event classes (OnChangeSearchText, OnGroupItemClick, OnRefresh and the others) from a bare `details` package. Those classes live alongside the other details action types in `app.home.actions`, so the file cannot resolve them. It should import them from there.

This file already imports InventoryDetailsLoader, InventoryDetailsProvider, InventoryDetailsState and InventoryDetailsViewEvent from `app.home.actions`. The eight event classes, though, come from a stray top-level `details` package. The same pattern appears across the codebase: other view models import from `drcv`, `eldezo` and `inventory` where the classes are really under `app.inventory.state`, `app.eldezo` and `app.inventory`. Each of those gets fixed to its real package. The event classes themselves are also gaining an `INSTANCE` alias for `instance`, which callers written against either name probably use. I'm repointing the imports rather than adding a `details` package with forwarding classes. Separate classes would break type-based `instanceof` dispatch against the real event types.

Next I need to check two things. First, every event used here actually exists in `app.home.actions`, especially OnGroupItemClick, which no sibling file imports. Second, it should extend InventoryDetailsViewEvent. A compile of this module plus a dispatch test per event type would pin the fix down.